Generated toString implementations each repeat the same steps: make a StringBuilder, then append five texts in order. The holder of shared small helpers has nothing for this. It should offer it once so callers can share that opening instead of repeating it.

ArgUtil already collects small helpers pulled out of their callers. There is one for new identifiers, emitContent for closing a layout node, one that names a media AV type, and one for the query program's "evaluate this argument as a function of n parameters". Generated toString methods start with a fixed sequence: a fresh StringBuilder followed by five appends. I can add a static builder helper that takes five nullable Strings and returns the StringBuilder, so callers can keep appending to it.

It has to be @JvmStatic like its neighbours, so Java-style callers reach it as a plain static method. The parameters stay String? because StringBuilder.append(String?) writes "null" for null. That keeps the current output exactly, and a test should check it. A second test should check that the five parts come out in order. I also need to update the object's doc comment to list the new helper. Moving callers over is separate work.